The example that plays the host and callers of this library prints each result with a number in front ("1.", "2.", … "12."). Those numbers point to a list of jobs the reader never sees, and they don't follow print order: "12." comes from a size callback created early, and "7." comes from print callbacks. The output should read on its own, with plain descriptive labels. The player-surface and Flutter-renderer surface lines should be told apart by their wording. The class comment should describe the example as using each part of the library once.

Right now `run()` prints every result with a numeric prefix, from "1. text:" through "11. destroyed:" and a "12. size:" line. The class comment says it "runs every job once". That suggests a numbered job list behind the example. The printed output does not carry that list, so the numbers mean nothing to whoever reads the console.

The numbers also mislead on their own terms. The "12." label sits in the lambda passed to `SurfaceProducerFactory`, which is built before the "8. video view" line is printed. It probably fires whenever the producer reports a size, for example after `emitSurfaceChanged(0, 640, 360)` and again after `producer.producer.reportSize()`. So a "12." line can show up between earlier numbers, or more than once. The "7." lines come from `PrintOwner` callbacks and appear when the layout callback reports. A sequence number on callback output can't promise an order, so the cleanest fix is to drop the numbering entirely.

I could renumber to match the actual print order, but any edit or reordering of the example would break it again, and callbacks make the order fuzzy anyway. The text after each number already says what the line is: "text:", "enums:", "auth channels:", "backend cct:", "package name:", "print error:", "PDF of … bytes". So I strip the prefix and keep the wording. I also change the Javadoc from "runs every job once" to say the example uses each of the library's parts once, since "job" was tied to the numbering.

Two labels need more than stripping. The old "11." lines read "created and changed" and "destroyed". Once the number goes, "destroyed" sits just two lines below the "surface destroyed: player's surface …" line from the player's `SurfaceStateCallback`. The two blocks would look alike. The second block drives a `SurfaceRendererState` holding a `FlutterRenderer`, so I label those lines "Flutter surface created and changed" and "Flutter surface destroyed". The player lines keep "surface created" and "surface destroyed", which already name the player in their text. Similarly, the "9." lines become "view 3:" and "view 4:", which stay clear because each names its view id.

The hunks cover the output from the first line through the Flutter surface lines. The rest of `run()` after `producer.producer.reportSize()` still needs a look for any leftover numbered labels, so the output stays consistent. Only printed strings and the comment change. No calls, arguments or control flow change, and the `try`/`catch` around the unknown brightness name and view 4 stays as it is.

This is a printing example run through Robolectric, not an asserting test, so the check is to run it with the command in the class comment. I'll confirm that no line starts with a number, and that every piece of the library still reports something. That includes text helpers, enum lookups and the unknown-name error, auth channels before and after removal, initializeCore, the cct backend, package name, print error and PDF, surface size, the video view, views 3 and 4, and both surface lifecycles. I'll also check that the player and Flutter surface lines can be told apart without context. If someone later wants this pinned down, an assertion on captured stdout that no line matches a leading digit-and-dot pattern would do it, but that isn't needed for this change.